In the local media picker, tapping a thumbnail opens the previewer, but what the user does there never reaches the picker. If they uncheck a video in the previewer and go back, the picker still treats it as selected and returns it with the chosen items. The previewer also seems to get the wrong video limit. Choices made in the previewer should carry back to the picker, and the picker should return only what is still selected. The picker's test should cover this round trip.

When a thumbnail is tapped, MediaLocalSelectorPresenter opens the previewer with the data list, mSelectedData, mMaxPicNum and position, then mMaxVideoNum, then 455. The picker probably listens for 455 as the request code for the previewer's answer. The previewer call probably takes the request code before the video limit, so the two values arrive swapped. The previewer starts with mMaxVideoNum as its request code and 455 as its "maxVideoNum" extra. Its result then comes back under a code the picker does not handle and is dropped, and the previewer works with a video limit of 455. I still need to check the target's signature to be sure of the order.

The fix is to swap the two arguments at the call site so position is followed by 455 and then mMaxVideoNum. I am not changing the previewer's signature to fit the call. Other callers probably already pass the code first, and changing the signature would break them. Any other call to this method should still get a quick look for the same swap.

The test needs to cover the whole round trip. In the picker test, after the existing picks, I tap the video row's image view and read the next started activity for result. I assert its request code is 455 and its "maxVideoNum" extra is 1. Then I build MediaPreviewerActivity from that intent, uncheck its checkbox, press back, and feed its result code and intent back to the picker. After "next step", the returned list should hold two items, the new image and the taken photo, and no longer include drive.mp4. The class comment should also mention the previewer's answer coming back.